In the folder videos screen, the delete dialog's message view and the "info" menu action are looked up through a third-party library's resource class, not the app's own resources. These lookups should use the app's own resource IDs, so the dialog text and info action keep working when that library changes or is removed.

In the selection menu handler of FolderVideosFragment, the delete branch inflates dialog_box_delete with the app's R, but it finds the message TextView through com.karumi.dexter.R.id.message. The info branch likewise compares the menu item ID against com.karumi.dexter.R.id.info. The neighbouring lookups (btn_ok, title_text, delete) all use the app's own R. These two probably compile only because the merged resources give the library's R class the same ID values. That is fragile. If Dexter drops or renames those IDs, or the dependency goes away, the build breaks or findViewById returns null and setText crashes.

I'm pointing both references at the app's R.id.message and R.id.info. That keeps them consistent with the rest of the handler. I still need to confirm that the layout and menu resources actually declare those IDs. A test should check that the delete dialog shows the message text and that choosing info opens the details dialog.